Several places in the app fetch system services by passing bare string literals such as "location", "sensor", "notification" and "connectivity" to getSystemService. These literals are easy to mistype, get no compiler or lint checking, and are hard to search for. The code should name these services in the standard, self-documenting way, and the app's behaviour must stay exactly the same.

Right now BaseMapActivity's static getBestLocation and its onActivityResult handler both cast the result of getSystemService("location") to LocationManager. Other classes do the same thing with other services: BaseOpenStreetMapActivity gets "location" and "sensor", MapUnzipper gets "notification", and AppUtil.isNetworkAvailable gets "connectivity". The framework constants Context.LOCATION_SERVICE, SENSOR_SERVICE, NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE hold these same string values. Switching to them therefore changes nothing at runtime. It does let lint match each call to its expected manager type, and it makes a typo impossible to miss. I prefer this over the typed getSystemService(Class) overload because it keeps the casts and call sites as they are, and it does not depend on API levels.

I am leaving the "network" provider literal in onActivityResult alone. It is a provider name, not a service name, so it is outside this cleanup. The request code 45152 also stays as it is. Context may need importing in each file, which I should check. No behaviour changes, so no new test is needed. At most, a smoke check that location, sensor, notification and connectivity lookups still return non-null managers.